After stepping far enough through the Hindi text dialog in the player and closing it, tapping the English icon fails to show the English text. Instead the app can crash or misbehave. The English dialog should always open on a valid English text, whatever the Hindi dialog did before, so users can switch languages freely.

In PlayActivity the Hindi and English dialogs share one currentIndex. The ivEnglish click handler passes it straight to english.get(currentIndex). The Hindi dialog's Next button keeps advancing that shared index, so after enough presses it can end up at or past english.size(). The next English tap then indexes out of range. I'll wrap the index with currentIndex % english.size() in the English handler before the lookup. This keeps the shared-index design in place rather than splitting it into two counters, which would touch every dialog path. The index stays wherever the Hindi dialog left it, only wrapped into range. Whether the Hindi handler has the same risk in reverse still needs a look.

The test opens the player and presses Hindi Next nine times, then dismisses with the positive button. It taps English and asserts the content text equals R.string.dhuneng. That is the string the English list holds at the wrapped position. It pins the wrap to the exact English entry, not just "no crash".